The binding classes cannot supply a default binding component. Their convenience inflate and bind overloads call getDefaultComponent on DataBindingDefaults, and nothing in the class's imports provides that name. These shortcuts should work for callers who never pass a component. That way screens using these layouts can be inflated or bound with the short overloads, and the module builds again.

In DialogSocialCircleInputBinding, the one-argument and three-argument inflate shortcuts and the single-argument bind shortcut all forward to their deprecated component-taking overloads, passing DataBindingDefaults.getDefaultComponent(). The imports bring in ViewDataBinding but nothing called DataBindingDefaults. So the reference probably does not resolve, and the class fails to compile. The data binding library already exposes getDefaultComponent on androidx.databinding.DataBindingUtil, which is the standard place for the default component. I'll import DataBindingUtil and call it at each of the three sites. Adding a local DataBindingDefaults helper would only duplicate library behaviour. The deprecated overloads that take a component stay as they are, and so does each shortcut's delegation target.

The same broken reference appears in sibling bindings such as ChapterLiveItemBinding, ItemNoteBinding, FragmentEmptyViewBinding, ItemHomeRealStuffBinding, ItemMineProductBinding and ItemHomeDistrictBinding. They need the identical fix, and other binding classes may still need a look for the same pattern. A test should check that the class compiles. It should also check that inflate(inflater) and bind(view) give the same binding as the component overloads when passed DataBindingUtil.getDefaultComponent(). That includes the null-component case when no default has been set.